The service request history screen can show requests that no longer exist. When a successful refresh returns an empty open list or an empty closed list, the screen keeps the items it showed before, so stale requests stay visible. The analytics event then reports counts for those leftover items instead of what the server returned. A successful response should be the source of truth: an empty list in it should empty that tab. Separately, the background load keeps running after the fragment's view is destroyed. It should stop when the view goes away.

The response handler in `ServiceRequestFragment` replaces `openRequests` only when `getOpenRequest()` is non-empty. It replaces `closedRequests` only when `getClosedRequest().size() > 0`. If either list comes back empty in a successful response, nothing happens to the matching field, so the old entries survive. The analytics properties `no_of_open_requests` and `no_of_closed_requests` are read from these fields after the merge. That means a response with 3 open and 0 closed, arriving after 2 closed were shown, reports 3 and 2. Both the screen and the event are wrong because of that skip.

The smallest fix is to add an else branch to each check that clears the list. I'm keeping the existing non-empty branch, with its clear-then-addAll, as it is. I could collapse each branch into an unconditional clear followed by addAll. That would be tidier, but the else keeps the structure readers already know and gives the same result. After the clears, the search/status filtering and the counts run on lists that match the response. I'll rewrite the two comments so they describe replacement rather than keeping old items. The count comment should state that 3 open and 0 closed now reports 3 and 0.

The second issue is the coroutine. `BuildersKt.launch` is called on a fresh `CoroutineScope(Dispatchers.getIO())` with `ServiceHistoryCoroutine`, and the returned `Job` is thrown away. Nothing ties that job to the view's lifetime, so it can finish after `onDestroyView` and touch a `progressBar` and lists that belong to a dead view. A lifecycle-aware scope is not something this Java code reaches for. The simplest change is to keep the returned `Job` in a field. `onDestroyView` then cancels it with a null cause and sets the field to null, before the existing `cache.clear()`. That needs an import of `kotlinx.coroutines.Job`. Cancellation is cooperative, so whether `ServiceHistoryCoroutine` checks for it before posting results probably still needs a look. If the work is already past its last suspension point, the callback may still run.

Some edge cases to consider. A failed response (`isSuccess()` false) still leaves the lists alone, which seems right because an error should not wipe the screen. If both lists come back empty, both tabs empty and both counts go to 0. If a new load starts while an old `loadJob` is still running, the field is overwritten without cancelling the old job. That only matters if loads can overlap, which is worth checking where the launch is called. Calling cancel on a job that has already completed does no harm.

Tests should cover three response-handling cases. First, seed `closedRequests`, deliver a successful response with a non-empty open list and an empty closed list, and assert that the closed list is empty and the event reports the response's own sizes. Second, do the mirror case for an empty open list. Third, cover a failed response, which should leave both lists unchanged. For the lifecycle, destroying the view while a load is in flight should leave the stored job cancelled and the field null.